Deleting a video from the scene list sometimes stops the wrong player or crashes, because the list position is treated as a slot index. Leaving the screen can also leave a pending UI-update message and an open Realm behind. The screen should release exactly what it owns.

When an item is deleted, the code calls releaseVideo(delepos), where delepos is the adapter position. releaseVideo is also called with index in onDestroy, so it probably takes a child or slot index inside mainvideo_viewpager, not an adapter position. The two only match while no items are scrolled off or recycled. I'll ask mainvideo_viewpager for the view holder at delepos with findViewHolderForAdapterPosition and pass indexOfChild(holder.itemView) instead. If the holder is null, the item has no bound view and probably no running player, so I skip the release. I still remove the item from allmyshowlist and notify the adapter either way. I still need to check that releaseVideo really indexes children.

In onDestroy, UIhandle can still deliver UPDATE_UI after the activity is gone, so I remove those messages. The realm instance is never closed there, so I close it at the end of onDestroy. That is after the branch that starts another activity. A test should delete an item after scrolling and check that the matching player stops.